The routines that build outgoing Bluetooth packets in CommunicationAlgorithm explicitly cast values to byte even though those values are probably already bytes: the code constants, the logging opcode getters and the gauge diagnostic value. The IDE and lint flag these casts as redundant, and they make readers wonder whether a narrowing conversion is silently truncating something. I'd like those assignments cleaned up so they read like the neighbouring header assignments. The bytes written to the device must not change at all, because this is tidying only.

Each send routine fills a byte array (`send`, or `sendDataGauge` on the gauge path) and then passes it to `mBTService.write`. Slot zero gets a `PACKET_COMMAND_*` value and slot one a `COMM_DATA_NUM_*` value, both with no cast. Every payload slot after that is wrapped in `(byte)`. That covers `CODE_RECOGNITION_START`, `CODE_DIAG_START`, `CODE_NUMBER_01` through `CODE_NUMBER_10`, `CODE_CHECK_UPPER`/`CODE_CHECK_LOWER` and `CODE_LOGGING_RESTART`, plus the results of `getOpeCodeStop()` and `getOpeCode()` from `Global.m_DBFileReader`. The gauge path does the same to `gaugeDiagArray.get(currentTacho).byteValue()`, and that call already returns a primitive byte, so its cast plainly does nothing.

The problem is noise, not behaviour. A cast whose source is already a byte compiles to nothing, but it draws redundant-cast warnings. It also hints that a wider value is being chopped down, which sends readers off to check ranges that don't need checking. The header slots already show the intended style, so the payload slots should match.

The fix is simply to drop the casts. I could instead widen `send` or add a helper that packs a payload, but either would move more code than the warning calls for and could change what goes out on the wire. Dropping the casts keeps the emitted bytes identical.

Some things need checking first, because the compiler decides this. The getters `getOpeCodeStop()` and `getOpeCode()` are ordinary method calls. If either returns `int` or anything wider than byte, removing the cast is a compile error, so I need to confirm both are declared to return `byte`. The `CODE_*` constants are more forgiving. If they are `static final byte`, the cast is trivially redundant. If they are `static final int` compile-time constants, Java still lets them go into a byte slot without a cast, but only while the value fits in -128 to 127. A constant written as something like 0xF0 in an `int` would stop compiling without the cast, so each declaration needs a look. The gauge comment says the value must be set as a BYTE, and `byteValue()` still satisfies that. Its index expression `countTacho + SEND_ARRAY_NUM_02 - 1` stays the same.

Nothing else should need to change. No other file is touched, and the timeout calls, array sizes and index constants stay as they are. If any declaration turns out wider than byte, I'll keep that one cast, or make the declaration byte if its value allows, rather than force it.

A test should pin down the exact byte sequence handed to `mBTService.write` for each of these commands: the recognition start, diagnosis start, the ten-code number packet, the upper/lower check pair, logging restart, logging stop, the per-item logging opcode and the gauge diagnostic packet. Those sequences should match what they are today. Values with the high bit set deserve particular attention, so the test shows that no sign or truncation change crept in. A clean compile with the redundant-cast warnings gone is the other half of the check.